The saved-videos grid adapter has parameter and variable names that are hard to read. There is a capitalised parameter Holder, constructor parameters called iSavedClick1 and context1, and a redundant cast on the Glide request builder. These make the class harder to maintain. The names should say what things are, and the noise should go, while runtime behaviour stays exactly the same. The list adapter and the favorites code need the same kind of tidy-up.

Right now onBindViewHolder in SavedGridAdapter takes a RecyclerView.ViewHolder named Holder and casts it to SavedGridViewHolder under the name holder. Those two names differ only by case, which is easy to misread. I'll call the parameter viewHolder. The thumbnail path wraps the Glide.with(context).load(...).placeholder(...) chain in an explicit (RequestBuilder) cast. The declared type is already the raw RequestBuilder, so the cast adds nothing and can go. The constructor takes iSavedClick1 and context1. I'll rename them to clickListener and context so they match the fields. That means the assignments have to keep the this. qualifier, because the parameters now shadow the fields. Renaming the fields or adding helper methods instead would spread further than needed.

None of this changes behaviour. The constructor's argument order stays (DownloadItemActions, Context), so the callers in the favorites screen need no edits. SavedListAdapter has the same Holder, cast and constructor issues, plus a capitalised AdSavedItem local, so I'll fix it the same way. I'll also rename the vague names in FavoriteActions, FavoritesDialogListener and FavoritesFragment. The spareIndex property is read from the listener, so it must be renamed everywhere it is used. A test only needs to confirm the project still compiles and that grid binding still loads the thumbnail and size as before.